The design-system card and button components have renamed parameters and dropped others, so the amount card and its header no longer compile against them. The amount card code needs updating to the current component API so the payment screens build again. Card spacing and look should stay the same.

AmountCardBff and AmountCardHeader both build a StoriCardView. They pass elevation = 4.dp and give vertical spacing through paddingTopContent and paddingBottomContent. The card API has probably moved to plain paddingTop and paddingBottom and no longer takes elevation, as the neighbouring screens are also switching to paddingStart, paddingTop and similar. I keep the same values: 16.dp top and bottom for the outer card and 8.dp for the header tag. paddingStart, containerColor and content stay as they are. I drop elevation rather than look for a replacement, because the component no longer exposes it. Whether the card now draws its own shadow is something I still need to check visually.

AmountCardFooter currently takes a nullable Button. Making footerButton non-null pushes the null handling out to the callers. Every call site needs checking so it only calls the footer when a button is present. A test or screenshot should confirm the padding is unchanged and that the footer is left out when no button exists.